The battery diagnosis reports duplicate readings after the screen is left and reopened. Each resume adds another full set of readings to those already gathered. The batch sent when the progress timer finishes should hold only the current pass's readings, once each.

Right now collectBatteryStats appends KeyValuePair readings to the `items` list, and nothing in the fragment clears it. The field's own comment says so. Each resume runs another collection, so after two resumes the batch sent when the progress timer finishes carries each reading twice. The fix is to empty `items` at the very start of collectBatteryStats. That way every pass starts clean, including a pass where the fragment is detached and nothing gets registered, which then leaves an empty list instead of stale data. `items` is final and public, so clearing it in place keeps any outside references valid, which reassigning could not do. The field comment has to change to match.

SimDiagnoseFragment's `results` has the same accumulation pattern and gets the same treatment. The other diagnose fragments probably deserve a look too. A test should resume twice and check that the sent batch contains each battery key exactly once.